Buying a product directly from the product detail screen sends the order to checkout with its goods in the wrong field of the cart bean. The checkout flow expects the purchased items under a separate buy list. As a result, immediate purchases can show no items or fail. The detail page should fill that list instead.

In ProductDetailActivity there are two places that build a single-item order: one inside a callback and one in the main buy path. Both create a goodsListsBean, set its SKU string, and add it to goodsLists. They then attach that list to cartGoodsListBean through setGoodsLists before setting the mall id and mall name. The checkout side probably now reads the purchased items from a dedicated buy-list property on the cart bean, so a list stored under goodsLists never reaches it.

I'll switch both call sites to setBuyLists and leave the rest of the bean setup alone. The cart bean needs that setter, and whichever screen consumes it should read the same field; both still need a look. Other places that build the bean, such as the cart page, should be checked for the same mismatch. A test should confirm that a direct purchase reaches checkout with exactly one item, the chosen SKU string, and the right mall id and name, on both paths.